This interstitial adapter (ByteDance/Pangle, judging by its `com.bytedance.sdk.openadsdk` imports) still imports its error codes, base ad and interstitial loader types from the old `core.ad` and `core.interstitial` packages. The shared ad types now live under consolidated `app.ad` packages, so it needs to compile against those again.

The adapter pulls `AdErrorCode` and `BaseAd` from `core.ad`, and `AbstractInterstitialAdLoader`, `AdParameter` and `InterstitialListener` from `core.interstitial`. Across the project these types are being gathered into `app.ad.core` and `app.ad.interstitial`. Other adapters and loaders are moving off their old `b.ct`, `b.cu` and `core.*` imports the same way, so this file is left pointing at packages that will no longer hold these classes. The fix is to repoint the five imports.

I'm changing only imports, not behaviour. One thing still needs a look: the listener callback elsewhere is renamed from `onAdError` to `onAdFailed`. Any override or call of `onAdError` in this file, if there is one, has to follow, or it won't compile. The base loader's event listener type also changes, and that may matter too. A build that compiles this adapter against the new packages is the main check. A load-failure test should confirm that the error code still reaches the listener.